The special-practice screen no longer builds against the shared practice-module helpers. Its load-state bindings, the model builders for its list, the practice-launch bean and its handling of the special-type data all use names and types that don't match what those helpers expose. The screen has to compile again and behave as before. The top card shows chapter and knowledge-point counts, with 0 when missing. The knowledge-point list numbers its rows from 1. Tapping a row or loading question ids still opens the practice screen with the right data. Null entries from the server must not crash it.

The activity observes two load states. The page status goes to `bindView` with a `loadFailMsg` argument. The question-id load goes to `bindActivity` with a `loadingTitle` and a trailing lambda that launches `LXActivityStarter` with an IDS-typed `LxTypeBean`. The Epoxy controller builds the top card through `zXLXTopModel`. It reads counts from `specialTypeInfoList` by `specialTypeId` "1" and "2" and builds one knowledge-point row per `specialTypeLabelBean`. Each row launches with `kdLabelId`. None of these names line up with the helpers any more, so the file fails to compile.

The neighbouring screens are being moved to one vocabulary. `bindView` takes a non-null `errorMessage` and a `showMessage` callback. `LxTypeBean` uses `ids`, `editionId` and, here, `pointId`. I follow that: `errorMessage = state.error?.message ?: ""` and `loadingHint` for `bindActivity`. The launch lambda moves inside the parentheses as a positional argument after `state.error`. Probably the callback is not the last parameter of `bindActivity`, so a trailing lambda would not bind to it. That needs a check against the signature. The generated builder is called `zXLXTop`, so the controller uses that.

The special-type entries and the label beans are probably nullable elements now, the same change the group fragment is getting. So the `find` predicates use `it?.specialTypeId`, and the row uses `specialTypeLabelBean?.typeLabel` and `?.typeLabelId`. The `?: 0` fallback already covers both a missing match and a null count, so the top card still shows 0 in those cases. The row passes a possibly null name to `name(...)` and a possibly null id as `pointId`. I should confirm both parameters accept null, and decide whether a null label bean should be skipped rather than rendered blank. I keep `mStarter.editionId` in the second positional slot of `LxTypeBean`, which assumes that slot is still the edition id.

Beyond compiling, a test should check four things. The top card shows the counts for ids "1" and "2", and 0 when an entry is absent or null. Knowledge-point rows display index + 1. Tapping a row starts practice with type KD, the edition id and `pointId` equal to the label's `typeLabelId`. A finished question-id load opens practice with type IDS and the loaded ids. Errors from the page load should surface as a toast through the message callback.